The subscription screens still reach for older helpers and base-class hooks. Links open through a standalone URL opener, and analytics pages are handled by methods the shared subscription base fragment no longer uses. The in-analysis screen should open its terms-of-use link, tracked for its campaign, and declare that it has no analytics page, all through the current shared APIs, so it builds and behaves like its sibling screens.

Right now SubscriptionInAnalysisFragment opens the terms of use with UrlOpener.open. It builds the tracked link with UrlBuilder.build and a utmCampaign argument. It also overrides getPageView and setPageView from BaseSubscriptionFragment. The concluded, single-plan and login screens are moving to the same names at the same time: getCurrentPage and showPage for the analytics hooks, and a context extension openLinkInBrowser with UrlBuilder.appendUTM taking a campaign argument. Once the base class expects the new names, the old overrides probably stop compiling, so this fragment has to follow.

I could leave a wrapper around UrlOpener, but that would keep two ways of opening links alive. Using requireContext().openLinkInBrowser fits how the fragment already gets its string resource. The campaign value "letras_academy_app_subscription_analysis" and the terms link resource stay the same, getCurrentPage still returns null, and showPage stays a no-op. A test should confirm the terms button still opens the link with that campaign tag, and that the screen reports no analytics page.